Many files import the popup library's XPopup entry point under the alias PopupBuilder. This hides the real class name and makes it look like a local type, which confuses readers and searches. Call sites should refer to the library class by its actual name everywhere.

In VipPopupManager, and in many other popup helpers and dialogs, the import reads "com.lxj.xpopup.XPopup as PopupBuilder". The code then chains PopupBuilder.Builder(context). The name PopupBuilder suggests a project class or a builder itself, yet it is only the library's XPopup. That makes "PopupBuilder.Builder" read oddly. It also means a search for XPopup usages misses these files. The alias adds nothing, because no import I see collides with the name XPopup.

The fix is to drop the alias and write XPopup.Builder(...) at each call site. The builder chains stay as they are, for example dismissOnTouchOutside(false), isDestroyOnDismiss(false) and the SimpleViewerListener callback. Behaviour does not change. Each file that uses the alias can move on its own and still compile, since an import alias is local to its file. Compilation is the real check here, along with a project-wide search to confirm that no PopupBuilder reference remains. Runtime tests are not needed.